ProfileViewModel no longer compiles. Both places that open the article screen still reach the navigator through `IntentNavigator.intent`, which no longer exists. Opening article 764634 from openArticle and from the "HolderProfileStrategy" event should work again, matching how the other view models now call the navigator.

In ProfileViewModel, openArticle and the "HolderProfileStrategy" branch of the event handler each build an Info with id string "764634". They pass it under the key "info" to `IntentNavigator.intent.navigate` with an ArticleActivity target. The navigator is now reached through `IntentNavigator.getInstance()`, and other view models such as PresenterLazyStrategyParagraph and VmShaiDanDiscloseDetailActivity are being moved to that accessor. So these two calls probably break the build.

I'll change only the accessor and keep the context, key, payload and target the same. A local wrapper or alias would hide which call the rest of the project uses, so I won't add one. The file still needs a look for other `.intent` uses and for whether the navigator import resolves. It's worth a test that both paths start ArticleActivity with an Info whose id is "764634" under "info".